In the add-product screen, the "choose all" checkbox does not reliably select or deselect every shown product, because its toggle can drift from what the box shows. Also, a search leaves old category filter selections active, so results look wrong. A search should clear those filter choices and refresh the lists.

The click handler on cbChooseBase decides what to do by reading the field isAllChoose. In the true branch it calls ProductChooseTypeHolder.allChoose and then sets isAllChoose to false. Nothing syncs that field with the checkbox's real state, so after a refresh or a manual row change the next click can do the opposite of what the user sees. I'll set isAllChoose at the start of the handler to the negation of cbChooseBase.isChecked(). The branch logic stays the same, so allChoose still gets chooselists, the rows currently shown, and mSkus. This way the box's visible state decides the action. Whether isChecked() reports the state before or after the click toggles it still needs a check.

When searchString is not empty, the search path sets the edit text and calls setAdapter, but any earlier selections in listsChoose and listsChoose2 stay active. I'll clear setChoose on every bean in both lists, call showProduct2, and notify adapter2 and adapter3 before setAdapter so the filter rows repaint cleared. A test should check two things. First, choose all followed by deselect all clears chooselists. Second, after a search, no filter bean in either list is still marked chosen.